CertificateHolder still relies on the short-named q1 and x1 types for its certificate identity, source and wrapper. That keeps it cut off from the com.google.android.gms common-internal and dynamic object-wrapper types the rest of the code now expects. CertificateHolder should extend and compare against the standard gms certificate identity and source types. It should also hand its certificate bytes across as a standard object wrapper, so the remote certificate checks and equality keep working.

Today CertificateHolder extends q1.CertificateSource. Its equals checks that the other object is a CertificateIdentity with the same hash, then unwraps that identity's CertificateWrapper through the static CertificateWrapper.unwrap and compares the bytes with getCertificateBytes via Arrays.equals. A RemoteException is logged under "GoogleCertificates" and yields false. getWrapper builds a new CertificateWrapper around the certificate bytes. All of this is tied to q1 and x1, names whose meaning is unclear. Other code is probably moving to the gms CertificateIdentity and CertificateSource in common.internal and to IObjectWrapper in gms.dynamic, so this class needs to match them or it won't type-check against its callers.

I'll switch the imports to the gms packages and have getWrapper return IObjectWrapper, built with ObjectWrapper.wrap rather than a new concrete wrapper. The comparison path unwraps with ObjectWrapper.unwrap, and the byte[] cast stays. I'm keeping the existing null-wrapper guard and the hash short-circuit, and I'm dropping the stale "// q1.CertificateSource" comments on the overrides. Subclasses of CertificateHolder, and anything that calls getWrapper expecting the old type, still need a look and probably need updating alongside.

A test should pin down three things. Two holders built from the same bytes are equal and share a hash. A holder is not equal to an identity whose wrapper is null. The bytes unwrapped from getWrapper match getCertificateBytes.